Several QTP-mode UI tests play a recorded step back through the "Debug Edit" window, and each one repeats the same block. The block clicks the button, waits for the window, fills in the device MCD, the object description and the method call, and presses Run. The copies are identical except for the step text, so every change to how the debug window is driven has to be made in each test. The wanted outcome is one shared way to run a step in the debug window that all these tests use, with unchanged behaviour.

Today QTPlaybackDebugTest clicks the tab's "Debug Edit" button through QtpModeSupport.enabledButtonNow and waits until the QTPlaybackDebugFileHelper is showing. It stores the device MCD in a local `mcd`. On the EDT it puts the MCD into the first JTextField, the object description into the first JTextArea and the method call into the second, then clicks "Run" via PlaybackTestSupport. The swipe, wait-image and hardware step tests carry the same sequence. Their only difference is where the two XML strings come from, a recorded step's objectXML and commandXML versus the sendKeysStep array.

I'll move that sequence into QtpModeSupport as a static helper that takes the tab, the device and the two strings, and have each test call it. I'd rather do this than keep the copies or spread partial utilities around, because the field-order assumptions (text field 0, areas 0 and 1) then sit in one spot. In this test step[1] is the object description and step[0] the method call, so the arguments must go in that order. A short comment there keeps the swap from looking like a mistake. The local `mcd` goes away, so the final check on the debug file computes String.valueOf(device.getMCD()) inline. The `keys` count must still be read before the call so the sent-keys sublist covers only [Home] and [Back]. The JTextArea/JTextField imports become unused here.

The wait-image and hardware tests also repeat a tooltip-based button lookup, which can become a shared stepButton helper. What the tests pin down stays the same: the keys reach the device in order, the result label appears, and the debug file keeps the MCD and "SendKeys".